When the new-user info fetch succeeds, the callback always reports the user as new (value 1), whatever the server says. Users the server marks as not new, such as user 8000001, are still treated as new. The reported value should follow the server's own new-user flag.

In fetchNewUserInfo, the background runnable reads response.getResult(). When the result has a user bean and a callback is set, it calls onNewUserInfo with a hard-coded 1 and the bean. A non-200 status reports NEW_USER_NONE with a null bean, and a 200 with no parsed result calls nothing. The hard-coded 1 throws away the server's answer. I will pass the bean's getNewUserFlag() in its place, since the bean already carries that value. The alternative is to map the flag to 1 or NEW_USER_NONE inside the manager, but that would add a second copy of the server's meaning, so I avoid it.

I also need to update the Javadoc, which still says a 200 with a bean reports 1. The null checks stay as they are.

A test should start a backend, log in as 8000001, run the fetch, and wait for the callback. The reported flag should equal NEW_USER_NONE. Under the present code it would be 1.